The DeleteTask form class is harder to read than it should be. The constant used for the ListView's BackgroundColor is named as if it were white. Its value is 16777215, a colour with zero alpha, so App Inventor treats it as "no colour", not opaque white. Around it sit single-use temporaries, an oddly named catch variable, a reused `symbol` local and redundant `(Object)` casts that hide what the code does. I want the class tidied so names match meaning and the flow reads directly. Runtime behaviour must stay exactly the same.

The constructor builds about thirty ModuleMethod objects. For most named ones it first copies a static symbol into a shared local `symbol` and then passes that local. This adds a line per method and makes the reader check that `symbol` holds what it seems to hold. The anonymous thunks pass `(Object)null`, and `ModuleInfo.register` gets `(Object)this`. Passing the static symbols directly gives the same arguments with no ambiguity about which value is in play.

The naming issue is `whiteColorValue`, built from `IntNum.make(16777215)`. That is 0x00FFFFFF: the RGB bits are white but alpha is zero, which App Inventor reads as "None" or transparent. Anyone reading `listView1Properties` and `listView1PropertiesRepl` would think the ListView gets a white background. I'll rename it `noColorValue` in the field declaration, the static initializer and both property methods. The value stays the same, and the two property methods remain identical to each other, as the doc comment requires.

In the exception paths, `processException` and the two dispatch methods copy values into one-use locals: the cast `YailRuntimeError`, the button text "End Application", and the result of `getPermissionNeeded()`. Inlining these keeps the same calls in the same order. The `StopBlocksExecution` catch variable is called `execution`, which suggests it is an execution rather than a stop signal, so I'll rename it `stop`. Only the local name changes. `dispatchEvent` still returns false, the generic dispatcher still returns quietly, and the comment about the event counting as not handled stays true.

In the form's initialization, the loops over events, components and global vars each go through an intermediate local first. `componentDescriptors` is even assigned `components` twice and shared by the init and Initialize loops. I'll start each for-loop directly from its source. The loop initializer runs once, so `lists.reverse(this.global$Mnvars$Mnto$Mncreate)` is still computed a single time, and `this.events$Mnto$Mnregister` is still read once before iteration. One thing I must confirm is that the local `components` is not reassigned between the create loop and the later init and Initialize loops. The old code re-read it after the var loop, and replacing `componentDescriptors` is only equivalent if `components` still holds the same list at that point.

The main risk is overload resolution. If `ModuleMethod` has constructors whose third parameter is `String` as well as `Object`, an uncast `null` would bind to the more specific one or fail as ambiguous. That could change how the anonymous thunks are named. The same question applies to `ModuleInfo.register` without the `(Object)` cast. I still need to check the signatures of both before dropping the casts. If an overload exists, the casts stay on those calls. The `"onCreate"` and `"$define"` string arguments already compile against these constructors, so the named calls are fine either way. Selector numbers and arity codes such as 4097, 8194 and 16388 must stay unchanged. `nullThunk` keeps its source-location property.

A test should pin down that the ListView's BackgroundColor is still set to 16777215 through both property paths. It should also check that every ModuleMethod keeps its selector and name, with the anonymous thunks still nameless. `dispatchEvent` should return false when a handler throws StopBlocksExecution. A PermissionException should still reach PermissionDenied with the same permission string. Finally, components should be created, initialized and have Initialize run in the same order as now.